In the panel for transferring open items, both actions that refill the open-items grid touch the Swing table from a background thread: they clear it and reload it off the event dispatch thread. This can cause intermittent rendering glitches or exceptions while data loads. The grid should be cleared right away when the user confirms, and refreshed safely once loading finishes. Separately, loading the subject list leaves its JDBC statement open on every call, and that statement should be closed properly.

Both handlers now start a new Thread whose body calls gridOtSt.clearData(), then the controller's loading method (napuniTabelu with the subject group, or devizneOtvoreneStavke), then gridOtSt.reloadData(). The loading step belongs in the background, but the grid calls change Swing component state from a worker thread, which Swing does not allow. Clearing happens immediately after the user confirms, and these handlers probably already run on the EDT, so I can move clearData() ahead of thread creation. That way the user sees the table empty at once. reloadData() has to wait until loading is done, so I post it with SwingUtilities.invokeLater from inside the thread. I'm not switching to SwingWorker. That would be a larger restructuring, and invokeLater fits the existing lambda with minimal change. If clearData internally defers its work, the ordering still holds because both calls end up on the EDT in sequence. I should check whether napuniTabelu itself touches the grid model; if it does, that needs the same treatment.

In napuniSubjekte, the try-with-resources only closes the ResultSet, while the Statement from createStatement() is never closed. Declaring the Statement as its own resource before the ResultSet closes both, in reverse order. That needs an import of java.sql.Statement.

There is little to unit test here. A manual check should confirm that the grid empties immediately, repopulates after loading without threading exceptions, and that repeated subject loads don't leak statements.